The playlist rename click listener still takes the older playlist sync service type, while the other playlist dialog listeners now work against the playlist API service. This mismatch breaks the build. The listener should accept the same playlist service as its siblings so the rename dialog compiles and works again.

Right now PlaylistRenameClickListener keeps a public final field api typed as PlaylistSync, and its constructor takes a PlaylistSync. Related classes are moving to PlaylistApi. RemoveManyClickListener already holds a PlaylistApi, and ActionClickListener7's playlist-creation path and the new playlist-deletion kind in ClickHandler use it too. So whoever builds this rename listener will probably now pass a PlaylistApi, and the old signature no longer fits. I could add an adapter or a second constructor that still accepts PlaylistSync. That would leave two service types for the same dialog flow, so I'll just retype the field and the constructor parameter and keep the other parameters the same.

The onClick body isn't in these hunks. I still need to check that whatever it calls on api, probably startSyncTask with the dialog, title view and button, exists on PlaylistApi with compatible parameters. I also need to update the call site that creates this listener. A test should check that renaming a playlist through the dialog still sends the request and runs onSuccess when it succeeds.